The music track model has four boolean UI state fields with meaningless placeholder names, while the adapter and music fragment expect descriptive names for playing, downloaded, loading and row-expanded state. The model and its callers should agree on clear names so the screen compiles and reads sensibly.

Today MusicTrack carries isFlagOne, isFlagTwo, isFlagThree and isFlagFour next to isFromVideo. Callers cannot tell what they mean. MusicAdapter.bind already reads song.isPlaying and song.isLoading. MoreMusicFragment reads and sets isPlaying, isDownloaded and a preparing state. So the model does not match its users. I will give the flags descriptive names that follow their declared order. Flag one becomes isPlaying, flag two isDownloaded, flag three isLocal and flag four isExpanded. That mapping is probably right, but I need to check each former use. I also add a separate isLoading for the spinner state. Folding it into an existing flag would tie the spinner to unrelated state.

Callers follow these names. The adapter uses isExpanded for the select view instead of isSelectable. The fragment uses isLoading instead of isPreparing. Other uses still need a look. The Javadoc should list the UI flags by name. None of them go through JSON, so cached "last_musics" data stays readable after the rename. A test should check that a JSON round trip keeps id, title, path and the other listed fields while every UI flag comes back false. It should also check that a track with isLoading set shows the spinner and hides the play switch.